The in-app H5 page currently lets HTTPS pages load plain-HTTP content on API 21 and later; it should refuse that instead. Pressing back on a type 3 page can also crash when the WebView has no URL yet, and it should not.

Right now the settings method calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21, so an HTTPS page can load HTTP resources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because a strict setting is predictable and easy to assert. I'll keep the version guard, since releases before 21 have no such setting and keep their built-in default. I'll also expand the comment to say what the mode now does. Any page that still embeds HTTP assets will lose them, so content URLs probably deserve a look.

In onBackPressed, the type 3 branch calls webView.getUrl().contains(...) directly. getUrl() can return null before anything loads, which throws. I'll add a null check so a missing URL falls through to the canGoBack branch. The browser test should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.